`DocumentToRead` is being reworked so its state is no longer reachable through plain property syntax and is only available through explicit accessor methods. `TaskListObject` still reads and writes the old properties, so it no longer compiles. The read-status checks, the document lookup, marking a document read and building the PDF file name must keep working exactly as they do today.

`TaskListObject` touches `DocumentToRead` in five places. `allRequiredDocumentsRead` returns false as soon as a document has `indicationMustRead` set and `indicationHasBeenRead` unset. `hasSignableDocument` returns true when any document must be read. `findDocument` matches on a non-null `documentId`. `markDocumentRead` sets `indicationHasBeenRead` to true. `getDocumentFileName` builds "<documentId>_<itemId>.pdf". The need is purely mechanical: each property access becomes the matching getter or setter (`getIndicationMustRead`, `getIndicationHasBeenRead`, `getDocumentId`, `setIndicationHasBeenRead`). The logic stays the same, so a behaviour change slips in only if an accessor does something other than return or store the field. That still needs a look in `DocumentToRead`.

One edge case worries me. If the new getters return a platform-typed Boolean rather than a primitive, `mustRead && !hasBeenRead` and the `if` in `hasSignableDocument` could throw at runtime instead of failing to compile. I need to confirm the return types. In `findDocument`, `getDocumentId()` is called twice. That is harmless for a plain getter, and I keep the existing null guard so a null id never matches a null argument. Other callers of `DocumentToRead` probably need the same treatment. Tests should pin down the unread-required case, the no-required-documents case, marking a document read and then seeing `allRequiredDocumentsRead` become true, lookup with a null id, and the exact file name format.